When the add-property form opens without a type, someone who is not an owner gets the owner's type chooser rather than a page of their own, and there is no way to pick a job vacancy from it. Choosing "vacancy" through the chooser's event does nothing, because no vacancy form is opened. The form should offer non-owners a simple choice among kos, apartment, marketplace and vacancy, and open the matching form. It should also compress large photos before upload and wire up the auto-booking rooms check and its bottom sheet, so that owners adding a kos see the auto-booking prompt.

Today `render` launches a coroutine that reads the intent, builds the pager, sets the click listeners and registers with EventBus. `setupPager` chooses the pages from `propertyType`. Without a type, a logged-in owner gets `ChooseAdsFragment` followed by the two duplicate-kos steps, and everyone else gets the chooser alone. After a pick, the follow-up start puts extras only for market, apartment and kos. Any other type, vacancy included, falls into `else -> return`, so picking a vacancy silently does nothing.

I want setup to run through one initializer, `FormKostInitializer`, that `render` launches after registering with EventBus. It decides the pages for each kind of user: the non-owner page with its radio buttons, and the owner's chooser with its duplicate steps. For that it needs the activity's pieces exposed, so I make `handleIntent`, `setupClickListener` and a renamed `setPager` public. I split the adapter into `initViewPager` and move hiding the bottom buttons into `hideActionButtonBottom`. `setPager` only knows the typed steps plus a plain `ChooseAdsFragment` fallback. The page list becomes an array, `fragments`, that the initializer can replace. `requestCurrentStep`, `nextPage` and `onPageSelected` switch to its size.

There are a few smaller fixes. The follow-up start treats `TYPE_VACANCY` like kos and passes a `FormDataInputEntity` carrying the chosen type. When the opener names a type through its own extras but sends no picked entity, `handleIntent` writes one back into the intent, so the rest of setup sees a picked type. I add `entryCode`, defaulting to 0. No opener sends one, and 90 would land the owner's chooser on its duplicate step, so the default must stay 0. `isAddFromSearchKos` and `isAddFromDuplicateKos` are there for the initializer to fill.

For uploads, the current code branches between `uploadImageAgent` and `uploadImage`. I route the upload through `UploadKosImageTask`, which reads its compress flag from `extras` and calls back into `compressImage`. That compresses the remembered `uploadFile` with `MamiMedia.compressFile` and keeps the original when compression returns null. The agent/owner split probably moves into that task, and I still need to check that it does. The auto-booking sheet is driven by a `PropertyAutoBbkListViewModel`. `observeRoomsInformation` attaches three `FormKostObserver` instances to its response, loading and popup streams. The observer now uses a named `AutoBookingKosBottomSheetListener`, and `autoBookingBottomSheet` is stored before the sheet is shown so that a later true value does not open a second one.

There are edge cases to watch. `locationClient` becomes lateinit and is set in `initGoogleApiClient`, so the initializer must call that before any location request, or `lastLocation` throws. `initViewPager` no longer calls `addOnPageChangeListener(this)`, yet `onPageSelected` still drives the next and save buttons. I need to make sure the initializer registers the listener, or the last-page buttons never swap. The two lazies go through `FormKostLazyProvider` cases 1 and 2. Case 0 maps to `runPendingAction`, which I leave as a no-op, since nothing names a pending action for this form. Hiding the bottom buttons still covers both the chooser and the apartment steps.

The market test has to follow the new non-owner page. A non-owner opening the form without a type should see `marketplaceRadioButton`. Checking it and pressing `addPropertyButton` should start an intent with `KEY_MARKET_NEW` true while the form finishes. I also want a case where picking vacancy opens a form whose picked type is vacancy. A form opened without an entry code should start on the first page.